The score screen and the other menu screens build every label through long explicit StringBuffer append chains. The high-score line, the current score and the retry prompt are all built this way. This is hard to read and easy to get wrong. I want these strings written as plain concatenation, with exactly the same text on screen.

ScoreScreen's constructor builds three strings with StringBuffer chains. The first is scoreMessage: the TID_SCORE_NEW text, an encoded space, then TID_SCORE_HISCORE. The second is scoreValue, which is Score.current appended after an empty string and then encoded. The third is retryText: TID_RETRY followed by an encoded question mark. Nothing is broken here. The "" prefix only forces the int into a String, which obscures what the code means. I'll use the + operator for the text joins and String.valueOf for the lone number. The compiler produces equivalent buffer code for +, so the output and the order of parts stay the same, and App.font.encode still runs on the same pieces. That matters because encode is applied selectively: the localized texts are passed through unencoded.

GameOverScreen, GalaxyMenu and HighscoreScreen use the same pattern, so I'll convert them together. In GalaxyMenu, (galaxyIndex + 1) must stay in parentheses inside the path strings, or it would concatenate the digits instead of adding. For the lock label, the "/" right after Highscores.scores[0] keeps arithmetic off the left side. A check should compare the rendered strings before and after for a sample score, and for galaxy indices 0 and 1.